The bait-consumption survey screen crashes when the stored username contains a dash but the text after the first dash is not a number, for example "mario-rossi" or "mario-". The screen should open normally with the extend action left disabled, instead of throwing.

Right now, if the username contains a dash, the code calls Long.parseLong on username.split("-")[1]. That throws NumberFormatException whenever the second segment is non-numeric. With a trailing dash like "mario-", split drops the trailing empty string, so indexing [1] fails with an index error. The crash happens during screen setup. I want the dashed branch to run only when the first segment has no dash and the second is all digits, with an optional dash and anything after it. Matching the username against a pattern before parsing handles that cleanly and avoids a try/catch around parseLong.

The else branch needs care. Usernames with no dash at all still enable estendiAzione outright. Malformed dashed names now fall through both branches, so the button stays disabled from the earlier setEnabled(false). I also update the comment that describes the crash. Tests should pin down "a-12", "a-12-x", "a-b", "a-" and "abc".